The test javadocs open with bare codes such as "L1:", "L7:", "L8:" in the V-Show tests and "B2:" through "B5:" in the navigation tests. These codes mean nothing to anyone reading the test file. Each comment should describe its behaviour in plain words without them. The class-level comment on the V-Show tests should also name what it covers instead of listing codes.

In VShowTest the class javadoc reads "L1 (V-Show hub), L7 (video feed), L8 (a user's page)". The three test methods each begin their doc comment with "L1:", "L7:" or "L8:". The sentences after those prefixes already say what is checked. The hub test lists posts and follows a recommended creator. The feed test plays video, toggles likes and opens the card, share, comments and author. The user page test covers posts, follow and blocking. The codes add nothing a reader can resolve from the code. NavigateTest uses the same pattern with B2 to B5, and other files probably do too, so I'll remove the codes consistently rather than only in one class.

I'll drop each prefix and capitalise the first word of what remains. The wording is otherwise left as is. The class comment becomes a plain list: the V-Show hub, the video feed and a user's page. I won't add a mapping table or keep the codes in parentheses, because that would just move the meaningless reference somewhere else. This touches only comments, so test names, assertions and behaviour don't change, and no new test is needed. A search for any remaining "L<n>:" or "B<n>:" prefixes across the test sources will confirm nothing is left behind.